On the Plus membership page, the toolbar stops reacting to scrolling after the user leaves the app and comes back: it no longer gains or drops elevation as the list scrolls. The page-view screen event is also reported twice for a single visit. The toolbar should keep responding after every return, and each visit should report exactly one screen view.

Right now the `ToolbarElevationListener` is attached to `binding.recyclerView` once, during the view setup where the layout manager and adapter are set. But `onStop` calls `clearOnScrollListeners()`, and its own comment admits that this removes the elevation listener too. When the fragment stops and starts again without its view being recreated, nothing adds the listener back, so the toolbar elevation freezes. I could stop clearing all listeners in `onStop`, but the clear-all is there on purpose and may cover other listeners, so I would rather pair it. I'll attach the listener in `onStart`, next to the `ScreenViewEvent` post, so every start/stop cycle adds exactly one listener and removes it again. I also need to update the `onStop` comment to say `onStart`.

`onStart` already posts `ScreenViewEvent(PLUS_MEMBERSHIP_PAGE)`. The tracking method that sends the `ScreenTrackingEvent` and the member/non-member labels posts the same event again, so one visit counts twice. I'll drop that second post and keep the one in `onStart`. A test should check that after a stop/start cycle the recycler has one working elevation listener, and that one screen view is posted for each start.